After a user changes their account password in the settings, the sign-in screen keeps remembering the old password. The app just closes the edit screen, so the next sign-in fills in a stale password and fails. The app should instead act as if the user logged out: remember the new password and return to the sign-in screen, ready to sign in with it.

Today, when the password-change web call reports success, EditUserInfoActivity shows the success toast and finishes. It leaves the "userinfo" preferences alone, so "userpwd" still holds the old value. The sign-in screen probably prefills from those preferences when "checkPwd" is set, which is why the user gets a wrong password. So on success I overwrite "userpwd" with newPassword. Then I start LoginActivity with "isLogin" set to "1", as a logout does, and clear the task so the user can't navigate back into stale settings screens. I do this in the same handler branch that already finishes the activity.

The test in AccountTest has to change to match. Its final check, assertSignsIn("demo", "new123"), only proves the server accepts the new password. It doesn't follow the path the user actually takes. First I seed the preferences with a remembered "demo"/"demo123" sign-in and "checkPwd" true, so the refill case is covered. After the toast and finishing, the test should check that the next started intent carries isLogin "1". It should then build LoginActivity from that intent and check that the password field holds "new123". Last, clicking login must start the next activity with "pwd" equal to "new123".